Updating a profile can leave the screen waiting forever. When the server answers with any status code the interactor doesn't list, 200 included, neither the success nor the error callback fires. Every non-204 response should be reported as an error so the UI can respond.

Right now run() blocks on call.execute() and switches on response.code(). Code 204 calls postUpdateProfileSuccess(). 404 and one other listed code call notifyError(response.message()). The switch has no default branch. So a 200, a 500 or any other unexpected status falls through silently, and the presenter never hears back. The existing comment even states that these codes reach neither callback. That is the bug: whatever spinner or pending state the view holds stays stuck.

I'm adding a default branch that calls notifyError(response.message()), and I'll correct the comment to match. I could collapse the explicit error cases into the default, but I'll leave them alone so each known code stays readable and easy to special-case later. Note that response.message() may be empty for some servers; the error path should still fire. It still needs a look whether exceptions from execute() are caught and reported elsewhere. Tests should check that 204 leads to success only, and that 200, 500 and the explicit error codes each lead to exactly one error callback carrying the response message.